After the user deletes a link preview in the composer, a request that is already in flight can still finish and bring the preview back. The same can happen if the preview is deleted while a new request is waiting for the earlier one to stop. Deleting a preview should stick until the user does something that re-enables previews.

Right now linkPreviewDeleted sets hasDeletedLinkPreview, clears linkPreviewResponse and resets state to UNKNOWN, but it leaves linkPreviewJob running. That job can still reach delegate?.onLinkPreviewUpdated with a fresh response and undo the deletion. There is a second way in. The launching coroutine first awaits cancelCurrentWebLinkPreview, and a deletion can land during that wait. The coroutine then carries on, sets state to LOADING and fires the request anyway. On top of that, the fetch is wrapped in catch (ex: Exception), and that also catches CancellationException. So even when the job is cancelled, it probably falls into the error branch and may still notify the delegate rather than stopping quietly.

My plan has three parts. In linkPreviewDeleted I cancel linkPreviewJob and null it. I check hasDeletedLinkPreview again right after the await and return early if it is set. I rethrow CancellationException ahead of the generic catch, which means importing kotlinx's CancellationException. Checking the flag only inside the delegate callback would be too late, because the request would still run.

Tests should cover three cases. A deletion during an in-flight request must produce no later SUCCEEDED callback. A deletion during the cancel-wait must never produce LOADING. A cancelled fetch must not be reported as a failure. Where hasDeletedLinkPreview gets reset still needs a look.